The top-apps row on the first ad screen keeps auto-scrolling on a background timer after the screen is destroyed, so every visit leaves a thread running and touching a dead view. The reverse scroll also never reaches the start of the row properly, and the Facebook interstitial is loaded before its listener is attached, so its callbacks never fire. The timer should stop when the screen is destroyed, the row should turn around only at its real left edge, and the interstitial should load with its listener.

In onCreate, the timer that drives the back-and-forth scroll of topAppsRecycler is a local final named "horizontalScrollViewTimer", and nothing keeps a handle on it. onDestroy is empty apart from super.onDestroy(), so the Timer thread outlives the activity and keeps posting scroll work against a recycler that is gone. I will make the timer a field, assign it where the local is created now, and call timer.cancel() in onDestroy before super. Cancelling lets the Timer thread end after any task already running, which is what a test can check. The field is set in onCreate, so it should be set by the time onDestroy runs in the normal lifecycle.

The reverse check is also wrong. It asks whether topAppsRecycler.getScrollX() is 0, but a RecyclerView probably keeps its own scroll offset and does not move its View scrollX. If so, that test is true on the first reversed tick, and the row flips forward again at once without ever going back to the start. canScrollHorizontally(-1) asks the layout manager whether there is content to the left, so its negation marks the real left edge.

The interstitial has the same kind of bug: loadAd() is called with no arguments, and then a config builder holding the InterstitialAdListener is made and thrown away without build() ever being called. I will pass buildLoadAdConfig().withAdListener(...).build() into loadAd, so there is one load and it carries the listener. It stays inside the existing try/catch.

A Robolectric test should list the threads before setup, find the new thread named "horizontalScrollViewTimer", destroy the controller, join that thread with a timeout, and assert that it is no longer alive.